PresetModeItem carries a localFormatTime string field that starts empty and is never filled in, so any queue name built from it gets no time suffix. Queue names need a fresh local-time stamp that PresetUtils recognises and renews, so saved queues stay unique.

Today PresetModeItem holds a public localFormatTime field that starts as an empty string, and getLocalFormatTime just returns it. Unless some caller sets it, the suffix is blank. The stamp is pure data: it is the current local time in a fixed shape. So I make getLocalFormatTime static and have it build the value on each call: "_#~" followed by "yyyy-MM-dd HH:mm:ss" from SimpleDateFormat with Locale.US. Pinning the locale keeps the digits and separators ASCII, so the part after "_#~" is always 19 characters and contains '-' and ':'. That is what the renaming logic described in FragTabBackBase's formatQueueName comment checks for.

I drop the field entirely. Any code that still reads or writes item.localFormatTime, or calls the getter on an instance, probably needs a look. The formatQueueName comment changes so that the renewed stamp keeps the "_#~" separator instead of dropping it. A test should check that the output starts with "_#~", that the part after it is 19 characters, and that it parses back with the same pattern.